The main screen's "颜色循环" (color cycle) card does not reflect its own setting. It follows the glow setting instead. With color cycle on and glow off, the card reads as off, so tapping it does not reliably switch the cycle off. The card should show the cycle's own state and turn it off when tapped, both in saved settings and on the live overlay.

In `CrosshairConfig`, `bloomEnabled` is filled from `glowEnabled`. The color-cycle card probably reads `bloomEnabled` to decide its state line and toggle target, so it mirrors glow rather than `colorCycleEnabled`. I'll make `bloomEnabled` come from `colorCycleEnabled` in that one mapping. Rewiring the card itself would leave the wrong mapping in place for anything else that reads it. I still need to check the other readers of `bloomEnabled` in case any of them really meant glow.

The existing overlay test already turns the cycle on and sees the crosshair color change. I'll extend it to pin down the rest. The "颜色循环" card should read "已开启" while "发光效果" stays "关闭". Tapping the cycle card should store false under `CrosshairRepository.cycleKey`. The card should then read "关闭", and `service.config.colorCycleEnabled` should become false. The state text updates asynchronously, so each check except the glow card's should wait rather than assert at once. I'll add a small helper that finds the title view and reads the next child in its card as the state line.